The filter panel view model no longer compiles against the updated shared state and view-model base types. The state class now takes its UI component as `ui`, and filter-map conversion and the Jedi view-model accessor no longer line up with the base class. I want the panel to build and behave as before: showing and hiding, category data, and the shown/dismissed signal.

Today `FilterPanelViewModel` builds `FilterPanelState` with `uiComponent = ...` in `createInitialState` and in `showPanel`. The state class now takes a `ui` parameter, which it passes on to `UiState(ui)`, so both call sites have to use `ui`. `getJediViewModel` is marked `override`, but it probably no longer overrides anything in the base, so I'll keep it as a plain function that still returns `createInitialState()`. The categories observer calls `it.toFilterMap()` as an extension. I'm switching it to `toFilterMap(it)`, which assumes a regular function taking the categories list is reachable here. I still need to check where that function lives.

The state's `enterFilterBoxEvent` has also become `Event<Unit>?`. Anything that creates or consumes that event needs a look, but nothing in this class touches it. `showPanel` must still post `ON_SHOWN` or `ON_DISMISSED` to `panelShownState` next to the state change. A test should check that the initial state is hidden with empty data, that `showPanel(true)`/`showPanel(false)` toggle `ui` and emit the matching `PanelShownState`, and that category updates fill in `data`.